The replacement server's `user/getNewUserByImids` endpoint needs to answer with the users behind the requested IM ids, in the order asked, each with their display name. The message list depends on this to show who each chat is with. Without it, the message list cannot label chats with real names.

The message list asks the replacement server for chat partner details by posting a comma-separated `imids` parameter to `user/getNewUserByImids`. It reads each entry's `imUser`, `userId` and `aliasName` from the returned `data` array. So the endpoint has to resolve every IM id to its seeded user. It has to keep the order of the request rather than the order of the server's own records. For `aliasName` it needs a name per user: a nickname like "userNickname 1" for an ordinary user, and the display name "倾听师二" for a listener. Lesson titles in other tests now read "管理类联考数学第一讲" instead of "title 1", which suggests the seeded fixtures are moving to realistic data. The names here should come from that same data and not be generated.

The test I am writing pins this down end to end. As token-user-1, it asks for "im-user-4,im-user-2", deliberately out of order. It then checks the joined string "im-user-4 4 userNickname 1; im-user-2 2 倾听师二; ". That covers ordering, the numeric userId and the two name sources at once. Two cases I still need to decide are an unknown IM id and an empty parameter. I should probably skip unknown ids rather than fail the whole call.